Every call to getTargetBuildResources on a ProjectResource appends to the results of earlier calls. Repeated builds or refreshes get stale and duplicate resources in the list. Each call should return only the resources found in that call, and null when nothing matches.

Right now targetBuildResources is created lazily in targetAppendBuildResource and is never cleared. getTargetBuildResources takes the default configuration, runs a TargetResourceProxyVisitor, and returns the accumulated list. The doc comment says so outright: each call appends to the results from earlier calls. A second call therefore repeats every resource from the first. It also keeps resources that have since been removed or excluded. The simplest fix is to set the field to null at the start of getTargetBuildResources, before the visitor runs. Two alternatives exist: allocate a fresh empty list there, or clear the existing one. Both would break the documented contract that the method returns null when nothing was added. Nulling the field keeps the lazy creation in targetAppendBuildResource working unchanged.

The comment on targetAppendBuildResource has to be rewritten to describe the per-call reset. Callers that hold the returned list keep their own reference, so dropping the field does not change lists already handed out. Callers that relied on the accumulation would be affected, so those still need a look. A test should call getTargetBuildResources twice on the same project and check that both calls return the same elements with no duplicates. It should also check that a project with no matching resources returns null on every call, including after an earlier call that found some.